ViewFinder, one of our ad view subclasses, is still written against the old ad view framework: its old base class, the `AdInfo` and `AdResponse` models, `FeedViewBinder`, `ImageCallback`, `AdLogger` and `RatioLayout`. The shared base class and its helpers have moved to new packages, and the lifecycle hooks and callbacks now have different names. Until ViewFinder follows, it no longer compiles and its overrides no longer hook into the framework. The sibling ad views are being moved over together with it. ViewFinder should build against the new framework and behave exactly as it does now: same layout, same image loading and same logging.

ViewFinder extends `BaseAdView` and relies on several framework pieces. It builds its view through `FeedViewBinder.Builder`, loads the card image and the background image through `loadImage` with `ImageCallback` (`onImageLoaded`/`onImageFailed`), and logs through `AdLogger`. It overrides `destroy`, `onAdLoaded(AdResponse, String)`, `initLayout` and `getViewName`. Its container is a `RatioLayout`. The framework under it has been reorganised. `BaseAdView` now lives in `app.ads.AdInfo.view.listener`. The binder builder is `AbstractAppInitializer.Builder`. Image callbacks are `AssetLoader.LoadCallback`, and logging goes through `Logger3`. The container widget is `RatioFrameLayout`. Because these are overrides, the old method names no longer match anything and would stop compiling under `@Override`.

The work is a mechanical move with no change in behaviour. The sibling views I am moving alongside it, AssetChecker, AdApplication and AppConfig2, use the same mapping, so I follow it rather than invent another. The mapping is: `destroy` becomes `closeAd`, `onAdLoaded` becomes `bindAdInfo(AdTracker, String)`, `initLayout` becomes `hasMediaView`, and `getViewName` becomes `getStyleName`. Inside the anonymous loaders, `onImageLoaded` becomes `onBitmapLoaded` and `onImageFailed` becomes `onLoadFailed`. The close button's click handler calls `destroy()` today, so it must call `closeAd()` instead, or it would miss the override and skip the bitmap recycle.

The constructor is awkward. The new `BaseAdView` is in a different package. The second argument the siblings now take is `ads.view.layout.banner.BaseAdView`, which is the old class name in its old package. That clashes with the imported simple name, so I write it fully qualified, the same way the siblings do. The name `hasMediaView` does not obviously describe what that method does, which is parse settings and build the layout. I keep its body and its true/false return as they are.

Every log call keeps its exact encoded arguments, so only the receiver changes from `AdLogger` to `Logger3`, with the same levels: info, error and exception. Field types and the `setBackground` parameter move to `RatioFrameLayout`. `adContainer.getRatio()` is still called on it, and I need to confirm that the new widget exposes that method. I also need to check that `AbstractAppInitializer.Builder` keeps `setMediaId` and `setLogoId`. The siblings call differently named binder methods, so this is not guaranteed. The same applies to whether `getDelay` and `loadImage` keep their signatures on the new base class.

Some edge cases need to survive the move untouched. The callbacks return early when `adTracker` is null. A null bitmap falls back to a background colour. `closeAd` recycles `mediaBitmap` and clears it after calling `super.closeAd()`. The delayed `Handler` post in `bindAdInfo` is driven by `getDelay(adTracker)`. None of these conditions change.

A test should check three things. It should construct ViewFinder with the framework's ad object. It should confirm that `bindAdInfo`, `hasMediaView`, `closeAd` and `getStyleName` are actually called by the new base class. It should confirm that `closeAd` leaves `mediaBitmap` recycled and null. On the loading side, it should pin down that `onLoadFailed` sets the fallback background colour and that `onBitmapLoaded` with a null bitmap does the same. Beyond that, a clean compile with every override resolving is the main guard.